When a pick date is supplied, the delivery-tolerance query breaks or filters wrongly. The date is dropped into the SQL as bare text rather than as a date value. The query should compare both tolerance bounds against the pick date as a real date, so rows are filtered correctly.

In executeQueryForCollection, a null filter clears the where clause. Otherwise the filter is concatenated straight into two nvl comparisons against DLV_TLRNC_DAYS and DLV_TLRNC_DAYS_BEF. Unquoted date text such as 2024-01-15 00:00:00.0 is not a valid date expression in SQL. It either fails to parse or gets read as arithmetic, so the filter never behaves as a date comparison. This is the same kind of quoting slip as the unterminated ItmId and DlvDt literals in the RowQualifier clauses elsewhere, which also need closing quotes.

I'll wrap the value as a TIMESTAMP '…' literal in both places. This does not rely on session NLS settings the way a bare string or an unmasked TO_DATE would. It only works if filter's string form matches the ANSI timestamp format. That is probably true if val is a JBO Date or Timestamp, but I still need to confirm its type. I also want to check that the two tolerance columns really hold dates despite their names. A test should set a pick date and verify that the query runs and returns only rows inside both bounds. It should also check that a null filter still clears the clause.